The payment-status check on the UPI screen builds the same "Login failed......" Toast Runnable twice: once when CALLBACK_URL can't be parsed, and again in the OkHttp onFailure callback. The two copies can drift apart. I want both failure paths to share one definition, so the message and threading stay consistent, matching the sibling UPI payment screens. Behaviour should stay exactly the same.

Right now, after logging jsonObject, the method checks HttpUrl.parse(CALLBACK_URL). If it returns null, it posts an anonymous Runnable through runOnUiThread that shows "Login failed......" and then returns. Otherwise it enqueues the RawRequest. That request's onFailure runs on OkHttp's worker thread and posts a second anonymous Runnable with the identical Toast. The duplication is pure repetition. Nothing differs between the two paths, so the fix is to declare one final Runnable just before the URL check and pass it to runOnUiThread in both places. It has to be final because the anonymous Callback captures it. Declaring it before the check puts it in scope for both uses.

I'm keeping runOnUiThread at both call sites rather than folding the thread hop into a helper method. That keeps the shape identical to the other two activities getting the same treatment, both with the R.string.something_try message. Reusing one Runnable instance is fine because runOnUiThread can run the same object more than once. A test should confirm that an unparseable CALLBACK_URL and a network failure both still show the same Toast on the main thread. It should also confirm that the early return still skips the request.